The data access method that fetches a DRS's rows except signatures has an unclear name that hides what it returns. The DRS sync total, the overall progress total and the push loop all depend on that filtering. It should have a name that says it leaves signatures out.

In ServiceManager, synchronizeDRS sets TotalRequest to the size of db.dataDao().getAllForDRS2(...) plus one. The job-wide loop sums the same call per DRS to get total. ServicePushRequest uses it to pick which DataModel rows to send. The DataDao annotation's query filters out Type 'DRSSignature', and a separate getAllSignaturesForDRS returns only the signatures. The name getAllForDRS2 says none of this, so the request count could be misread as covering every row. I am renaming it to getAllButSignaturesForDRS rather than adding a parameter or a new query, because the behaviour is already right and only the name is misleading.

Every caller must move to the new name: ServiceManager, ServicePushRequest, DataDao and DataDao_Impl. In DataDao_Impl the SQL and comment filter on DRSFK with no signature exclusion. That does not match the annotation and still needs a look. A test should check that a DRS with some signature rows gets a TotalRequest of non-signature rows plus one.